The ebook contract calls the download operation `save` on both the Presenter and the Model. The name suggests persisting data, but the method actually fetches a cover and queues an epub download. The listener parameter is also called `resultCallBack`, the same name as the repository's callback type. Callers and readers are misled. The operation and its listener should be named for what they do.

Today `EbookContract.Presenter.save` and `Model.save` take a DownloadManager, a url, a context and the ebook detail. The Model variant also takes a DownloadListener named `resultCallBack`. In `EbookModelImpl` the method checks for a cover file named after the ebook id. It fetches the cover only if that file is absent, then calls the private `download`. That method hands the listener to `addDownloadEBookTask`, in one branch after first asking the repository for a url. Inside `download`, the `ResultCallBack<DownloadUrlEntity>` sits right beside the parameter `resultCallBack`, which is confusing.

I'll rename both contract methods to `downloadEbook`, rename the listener to `listener`, and update the Javadoc reference. I'll also carry the parameter rename through `EbookModelImpl.save` and its private `download`. The presenter override and its call to the model must change too. Behavior stays identical. Any view or activity calling `presenter.save` probably needs a look so it compiles against the new name.